When the activity showing a general confirmation dialog is recreated, for example on rotation, the app crashes. The system tries to rebuild the dialog but cannot. The rebuilt dialog would have no button listener anyway, so it should simply close instead of crashing.

KGeneralDialog is a DialogFragment with only a private constructor that takes a Context and a DialogBuildConfig. When the FragmentManager restores state after recreation, it instantiates fragments through a public no-argument constructor. There is none here, so restoration fails. Even if it succeeded, the click listener passed to create would be gone, because it lives only in the original instance. I am not trying to preserve the dialog across recreation. Making the config and listener survive would mean moving them into arguments, and a lambda can't go in a bundle. Instead I add a public no-arg constructor that feeds the primary one with SystemUtils.sApplication and a fresh DialogBuildConfig built from it. Then, in onCreate, I dismiss whenever savedInstanceState is non-null.

Normal creation through the companion create passes no saved state, so it still shows as before. One thing still needs a look: whether onCreateDialog with an empty config tolerates running once before the dismissal takes effect. A Robolectric test should show the dialog by tag, call recreate, idle the looper, and check that the fragment is gone.